The game's occupancy checks read the wrong number. Deciding whether a building has room, how many items to remove from a cell, and the 10‑percent value seeded from an owner all use a counter that probably does not follow the agents who live or work in the building. These places should use the real occupant count so housing and staffing behave correctly.

Occupancy is read through Board.getSecondCounter in several places. In this file that covers the removeItems count when baseValue(cell) is not 1, the hasRoom test that requires computeLimit(candidate) to exceed the count, and value 4, set to the owner's count * 10 / 100. Board has more call sites of the same kind: the free‑slot sums in the staffing tick and the pending‑slot loops. The number that actually changes as agents move in and out sits in int 1 of slot 2, reached through BoardLogic.getExtra(1, …). It is probably raised by assignWorkers / ensureTarget and lowered by releaseHandle. For the agents node (kind 98) the count is value 3 instead.

Board.getCapacity already covers the kind 98 case, but for other nodes it returns getParam(1), which is the wrong field. So I point its non‑98 branch at getExtra(1), document that, and send every occupancy caller through it, so the kind split lives in one place and callers stop choosing fields themselves. Whether getSecondCounter has other callers still needs a check. The hasRoom check stays a strict greater‑than. A test should run about fourteen ticks, then confirm getCapacity(agents) is 4, getExtra(1, home) is 4, and each agent targets home.